The layout helpers are scattered across more than one utility package, and the spacer helper sits in a general widget-utilities class, so editors like the array-field editor import layout code from inconsistent places. Some labels also ask for a span where an alignment was meant, which likely gives a wrong grid layout. I want one consistent home for layout helpers and labels that sit centred vertically in their cell.

Today ArrayFieldComposite takes GridDataBuilder, LayoutBuilder and the spacer helper WidgetUtils.addSpacer from t3.utils.widgets, while other dialogs use a t3.utils.swt variant of the same builders. I am moving the builders and the spacer helper into t3.utils.layout, so here the imports change and addSpacer is called through LayoutUtils. The spacer's job stays the same: it fills the label column so the message panel lines up under the name editor. Other callers have to follow. TableSelectorComposite gets the same import change. The upgrade and feature-item dialogs drop their local builders and use JFace's GridDataFactory and GridLayoutFactory directly, because their fillDefaults/create style already matches those factories.

While touching addLabel, I see it calls span(1, SWT.CENTER). That passes a style constant as a span count, so the vertical span is probably huge and the label is never actually centred. The real intent is alignment, so I use align(SWT.BEGINNING, SWT.CENTER) and keep grab(true, false). TableSelectorComposite has the same mistake with span(4, SWT.CENTER), and there I use align(SWT.FILL, SWT.CENTER). A test should check that the label's GridData has spans of 1 and the expected horizontal and vertical alignment.